The manual-decision polling screen can react more than once to a single poll. On each tick (up to three), a fresh observer is attached to the poll result and is never detached. Any later emission re-runs the success or rejection handling and can trigger duplicate navigation or step completion. Each poll should be handled at most once.

Right now, each timer tick with intCount <= 3 does its work inside runOnUiThread. It calls viewModel.pollManualDecision(appId.toInt(), applicantId) and observes the returned LiveData with a lambda tied to the activity. That observer stays attached for the whole activity lifecycle. Whatever that LiveData emits later, whether a re-delivered value or a further update, calls dismissLoading again and re-runs the isSuccess / isRejected branches. That can mean a second completion of the step or a second navigateToRejected. The comment in the success branch shows someone already worried about a later tick starting a duplicate flow, and lingering observers are another path to that.

My fix is to keep the LiveData in a local pollResult and observe it with an explicit Observer<VerificationResponse> object, not a lambda. Inside onChanged, that object can call pollResult.removeObserver(this), which a lambda has no clean way to do. observeForever would not help, because it loses lifecycle safety. I remove the observer first, before dismissLoading and the branching, so that re-entrant emissions cannot slip through. This needs imports for androidx.lifecycle.Observer and VerificationResponse. A test should check that emitting two values on one poll's LiveData leads to only one navigation or step completion.